When sharing to a WeChat chat, the remote cover image is loaded through Glide as a bitmap thumbnail. The load request is never released after use. Repeated shares therefore probably leave bitmaps and request resources held longer than they need to be, which wastes memory on devices that share often. The wanted outcome is that the cover request is released once the thumbnail has been handed to the WeChat message, and that sharing otherwise behaves exactly as it does today.

Right now, for the chat branch, the mapper calls Glide.with(requireActivity()).asBitmap().load(uri).submit().get() inline. The target returned by submit() is thrown away, so nothing can ever clear it. Glide keeps the request and its bitmap until the target is cleared, and repeated shares probably pile these up. The Moments branch uses a bundled cover and never goes through this Glide request, so it does not need the fix.

I want to hold the target in a local variable that starts as null and is assigned only in the chat branch. Then I call get() on it as before. Once wxMediaMessage.setThumbImage(thumbnail) has run, I clear it through Glide.with(requireActivity()).clear(target). The order matters. setThumbImage probably copies the bitmap into the message's thumbnail data, so clearing after that call is sensible, and clearing before it could recycle the bitmap while it is still being read. I'd rather use clear() than a try/finally around get(). clear() must not run until the bitmap has been consumed, and that happens outside the try/catch.

There are edge cases. If submit() throws, the target stays null, the fallback launcher icon is used, and clear is skipped. If get() throws after submit() succeeds, the target is non-null and still gets cleared, which is what I want. The fallback bitmap is not owned by Glide and is untouched. A test should check that clear is called exactly once for a successful chat share, once on a failed fetch after submit, and never for Moments.